The fragment that shows the general content list keeps its views in a binding object whose type and fields have opaque one-letter names such as `j`, `k`, `g` and `h`. Nobody can tell which view each field refers to without tracing the constructor, so every change to this screen is slow and easy to get wrong. The fragment's helper classes have the same problem. The binding, its fields and the required-view lookup should have descriptive names that match the layout's view ids. Behaviour must not change: scrolling, back-to-top, the filter buttons and the toolbar should all work exactly as they do now.

Right now `CysaDexFragment` declares `binding` as an `s3_2?`. In `onCreateView` it builds that object from the inflated `RelativeLayout`, the already built `ButtonsPlpBinding` and a series of views found through `findRequiredView`. After that, every use goes through single-letter fields. `j` is cast to `RecyclerView`, `k` to `MaterialToolbar`, `g` to `ButtonsPlpBinding`, `h` to `FrameLayout` and `f` to a plain `View`. The root comes back through `e`. `findRequiredView` calls `com.facebook.share.internal.d_2.T`, an odd helper whose purpose is unclear from its name. The code itself shows it is used as a nullable child lookup, with a `NullPointerException` naming the missing id when it returns null.

The real problem is readability, not correctness. The constructor arguments tell me the meaning of each field. `flBackToTopContainer` is passed where `h` ends up, and `vBackToTopClickable` where `f` does. The usages fill in the rest: `j` gets the adapter, layout manager and scroll listeners, so it is `rvGeneralContent`. `k` gets the title, subtitle and navigation listener, so it is `toolbar`. `g` holds the primary and secondary buttons and `tvFilterAlert`, so it is `buttonsPLP`. I'll switch the type to `FragmentGeneralContentBinding`, the view-binding type for this layout. I'll use its real field names and `root` in place of `e`. This keeps the hand-built constructor call in `onCreateView`, so it changes no inflation or view-lookup order.

For the lookup, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for exactly this contract: return the child or null. It keeps the existing throw-on-missing path. I won't write my own traversal, because the library function already matches what the current helper is used for.

Two `RecyclerView` method calls have readable equivalents that I'm confident about. `E(position)` is used to fetch a holder at `currentPage - 1` and cast it to `LoadingViewHolder` or `LottieViewHolder`, so it is `findViewHolderForAdapterPosition`. `a0(0)` in the click listener is `scrollToPosition(0)`. I'll leave `f0()` in `onNewObject` and the `GridLayoutManager.g1(0)` call in `onBackToTop` untouched for now. Their meaning is less certain, and guessing wrong would change behaviour. The explicit casts around the fields also stay. Removing them is a separate cleanup, and keeping them keeps this change purely mechanical.

Other code reads these fields directly, so it must move with the fragment. `DelayedLoadRunnable` reads `fragment.binding` and the list's view holder. `CysaDexClickListener` hides `h` and scrolls `j`. `CysaDexScrollListener` hides `h`. Other classes probably touch `binding` as well, and I need a project-wide search for `s3_2` and for `.binding.` to make sure nothing still uses the old field names. The edge cases are all about the mapping: if I swap `h` and `f`, the container and the clickable overlay trade roles silently. The `binding = null` in the teardown path and the null check in `DelayedLoadRunnable` stay exactly as they are.

A test should pin down the observable behaviour. Clicking the back-to-top view hides the container and scrolls the list to position 0. The scroll listeners hide the container while scrolling. For `listingType` 7, the list gets a white background and both the toolbar and the buttons container are hidden. Other listing types show the buttons and use the gray background. `setFilterControlsEnabled(false)` hides the filter alert. The empty-state path clears the toolbar subtitle and hides the list.